The binding classes fill their view-id maps with hard-coded numeric resource ids. Nobody can tell which view each entry refers to, and the numbers break silently whenever resource ids get reassigned. The maps should point at the actual named view ids instead.

Right now the static block in PopupRenameStyleBindingImpl puts three raw integers into sViewsWithIds. They map to positions 1, 2 and 3. The comment names the shared key by its number, which tells a reader nothing. These literals only stay correct as long as R happens to assign those exact values. Any added resource or rebuild can shift them, and the binding would then look up the wrong view, or none, without any compile error. Referring to R.id.etName, R.id.tvCancel and R.id.tvConfirm ties each entry to the real view and lets the compiler catch a missing id. That needs an import of flc.ast.R.

The positions must stay exactly as they are, because the bindings array and the generated field order depend on them. The same substitution goes across the other binding classes: DialogDeleteStyle, DialogColorStyle, SelImgStyle and the rest. I should update the cross-reference comments so they name tvCancel and not a number. A test should confirm that each map resolves the named ids to their existing indices. For this class that means etName to 1, tvCancel to 2 and tvConfirm to 3.